The template database helper has no way to fetch every stored template of a given type for a language. It also cannot remove a template by its id. Callers need both: listing the templates of one type for the current language plus the language-independent ones ("allLan"), and deleting stale entries. A missing type or id, or a database error, should give an empty result or do nothing, and never crash.

The helper already has the TEMPLATE_TABLE schema, column additions such as ASSET_COLOR, a readCursor mapper to TemplateItem, and LogRecorder logging under TAG. It has no query that returns all rows of one type, and no delete by template id. The type name is stored in the parent_t_id column, so the lookup filters on that column and on the language. It should match either the requested language or the literal "allLan", so shared templates show up for every language. I'm using query with selection arguments rather than building the SQL string by hand. If language is null I bind an empty string, because a null bind argument would fail.

Both methods are synchronized, like the rest of the access here presumably is. Exceptions are caught and logged, and the cursor is closed in finally. A null typeName returns an empty list right away, and a null templateId returns without touching the database. Deletion removes every row whose t_id matches, which means all language variants of that template. Tests should check that matching-language rows and "allLan" rows are both returned, that other languages and other types are left out, that null inputs are handled, and that delete clears all rows with that t_id.